The active-member screen crashes if a member-list request finishes after the user has left the fragment. The success and failure callbacks still try to stop the pull-to-refresh indicator once the view is gone. A null response list can also throw. Late or empty responses should be ignored quietly instead of taking down the app.

Both network callbacks call finishLoadmore and finishRefresh on smartRefreshLayout without checking it. If the fragment's view is destroyed while a request is in flight, that field is probably null by the time the response arrives, and the app throws a NullPointerException. I put a null check on smartRefreshLayout in both onSuccess and onFailure and return early. That also skips the list and adapter work, which makes no sense without a view. In onFailure, showToast stays before the check, so the message can still show; whether it is safe with no view still needs a look. I prefer this to cancelling requests on view destroy because it is local to these callbacks and does not depend on the HTTP layer supporting cancellation.

The records condition is also wrong. It ORs a null check with getRecords().size(). When records is null, the second operand runs and throws. When it is non-null, the size check is never used. I reduce it to a plain non-null check, which is what the branch actually relies on. An empty list still enters the branch, which is the current behaviour for non-null lists. Tests should cover a response that arrives after the view is destroyed, and one whose records are null.